The settings screen's tests prove that changing the start date queues a new scan. Nothing checks the other half of the settings story: when a user picks a new backup interval from the picker, the choice should be stored in the policy and the automatic backup should be scheduled again with that interval. If either step silently fails, the user sees the new value but backups keep running on the old schedule. I want test coverage that walks through picking "1 d" for "Backup interval" and confirms both the saved policy value and the rescheduled periodic work.

The existing test class drives MainActivity in Robolectric. It skips onboarding, opens settings through the bottom bar, and polls with awaitValue. It already reads the manual work under the unique name "auto_backup_manual_work" to see that a scan is queued after a date change. The path through the interval picker is not exercised. Since the settings helpers around it are being reshuffled (the shared text-button code and the battery action are moving out of that file), a regression there could go unnoticed. That includes the picker's confirm and dismiss buttons.

I'll add a test in the same style. It launches the activity, skips onboarding, and navigates to settings until "Backup interval" appears in the dump. I don't want to just trust the state afterwards, so it first waits until the periodic work under "auto_backup_work" is ENQUEUED, because automatic backup is on from the start. Then it clicks "Backup interval" and "1 d". I'll make two assertions rather than one. The policy read from configRepository.policyFlow should have periodicIntervalMinutes equal to 1440. Some ENQUEUED work info should also have periodicityInfo.repeatIntervalMillis equal to 1440 minutes in millis.

Checking only the stored value would miss a missing re-registration, and checking only WorkManager would miss a value that isn't persisted. Both checks poll, because the save and the rescheduling are asynchronous. The work check uses any() because replacing the unique periodic work may briefly leave an older entry in the list. I need imports for WorkInfo and TimeUnit, plus a small backupWork helper next to manualWork. The "1 d" label and the 1440 value probably match the picker's options, which I should confirm against the picker itself.